When an image request in offline mode has an error URL that can't be loaded, the fallback error resource never appears. The local drawable is checked against Glide's offline cache only, and when the error URL itself fails, the error resource isn't tried at all. Users see a blank image instead of the placeholder. A configured error resource should always show, even offline.

The first hunk is in the path that builds options for loading a local resource. Right now it sets onlyRetrieveFromCache(isOffline(context)). In offline mode that makes Glide refuse to decode an uncached drawable, and the comment even notes that an uncached image fails. That makes no sense for a bundled resource, since decoding it needs no network. I'll pass false there and update the comment to say why.

The second problem is handleError. It returns false only when errorUrl fails isValidUrl, which is when the caller falls back to errorResId. If the URL is valid but the load fails, for example offline with nothing cached, onLoadFailed just hands off to aimTarget.onException, and errorResId is never used. I'll check errorResId >= 0 in onLoadFailed and load the resource with errorTransform. Glide calls the listener during its own failure handling, so I'll post the load to ctx's main looper rather than starting a new load inline. By the time it runs, the activity may already be destroyed, so I'll guard with contextIsDestroyedActivity. I'll return true so the failure counts as handled. Because ctx is used inside the anonymous Runnable, it has to become final.

Tests should cover three cases. Offline with an uncached, valid error URL should end up showing errorResId. A destroyed activity should skip the load. With errorResId below 0, onException should still be called.